The RapportSummary serializer, like several sibling serializers, casts the helper's decoder to a project-specific JsonArgsDecoder type and reads its root Json from it. The serializers should use kotlinx.serialization's standard JsonDecoder instead, so they work with whatever JSON decoder the library actually supplies.

Today the deserializer takes the Pair2 returned by HealthUiHelpers, casts its first element to JsonArgsDecoder, casts the second to a JsonObject, and calls getRoot() to get the Json instance. That Json instance then runs decodeFromJsonElement with the wire serializer. The cast ties this code to a local wrapper type. If the helper hands back the library's own JsonDecoder, the cast can fail, and the rest of the project is moving off the wrapper anyway. The fix is to cast to kotlinx.serialization.json.JsonDecoder and call getJson(), which plays the same role as getRoot(). The JsonObject cast, the wire decoding and the positional RapportSummary construction stay as they are.

Other serializers need the same swap: RapportRule, NoticeData, ConnectorCatalogItem and BriefCatalog, where getJsonConfig() becomes decodeJsonElement(). It is still worth checking whether anything else references JsonArgsDecoder before dropping it. The requireJsonFields helper probably has to hand back a JsonDecoder as its first element now. A test should decode a RapportSummary through a real Json instance and check the field values. It should also check that missing required names still fail.